After a student submits an OMR sheet and taps "View result", the app shows only a short toast that counts attempted questions. That is not a result. The student should see the marked result overview instead: score, accuracy and total marks. Bubbles on the sheet should also be tappable, so that answers can actually be marked before the sheet is submitted.

Today TestOmrMainActivity.showResult gets only the submitted TestOmrModel. It loops over getTestAttempt() to count rows in the ATTEMPTED state and shows "Attempted N of M" in a toast. The view model already receives the submission response. That response probably carries a "result" object with the marking, but the view model hands the activity only the sheet. I want showResult to take both the sheet and a TestOmrResultOverviewModel parsed from that "result" field with TestState.GSON. The activity then makes the result_container view visible and swaps an OmrResultFragment2 into it, setting the fragment's testOmrModel and testOmrResultModel fields. I commit with commitAllowingStateLoss because the call comes from a network callback and may arrive after the activity has saved its state. That layout id and the fragment's field setup still need a look.

A count of zero attempts says nothing until a student can mark an answer. So TestOmrAttemptModel gets a mark method that sets the option and flips the state to ATTEMPTED, and each bubble in TestOmrAnswerAdapter calls it and then refreshes its row. The test should tap option B on the first question and A on the second, submit, tap "View result", and check that the result container shows the overview figures the fixture backend returns, such as "50.0% Accuracy" and "Out of 10.0". It should no longer expect the toast.